The Excel report band processor looks up the named-ranges helper sheet with a literal "NamedRanges" string. Other sheet names in the report engine are also written inline. The name should be defined once and shared, so that it cannot drift between the places that create and read the sheet.

In AbstractBandProcessor, the method that handles a cell's range names returns early if cellDef.getRangeNames() is empty. Otherwise it fetches the helper sheet with workbook.getSheet("NamedRanges") and builds a cell reference against sheet index 0. The sheet name is a bare literal. Whatever code creates or removes that sheet has to use exactly the same spelling, and nothing enforces that. ExcelProcessor looks up "TemplateProperties" the same way, and the action package repeats request attribute keys across several classes.

I'll point the lookup at a constant in com.dornelia.quickclick.report.excel.Constants, which is a shared report-engine class rather than a private field here, so other classes can refer to the same name. Its value must stay "NamedRanges", or existing templates stop resolving. I still need to check whether anything else writes or reads this sheet by a literal name and switch it over too. A test should confirm that a template carrying range names still resolves them through the sheet.